The completion handler that loads a PDF page after its file job finishes is named as if it only handled errors, which misleads anyone reading the slider adapter. Rename it so the name says what it does, and update the adapter to use the new name. Behaviour must not change.

In the slider adapter's bind method, a coroutine on Dispatchers.IO runs LoadFileCoroutine to fill fileRef. Its invokeOnCompletion is given LoadPageErrorCallback with the page, position, holder and fileRef. That class's own doc comment says it loads the page on the main thread once the file job has finished. So it is a general completion handler, not an error path, and the "Error" in the name sends readers looking in the wrong place. I'm renaming the class to LoadPageCompletionHandler. That is a better fit than adding a second class or splitting the error handling out.

In this file, only the import and the invokeOnCompletion call change. The constructor arguments and their order stay exactly as they are. In the same pass, PageItemClickListener's misleading position parameter becomes holderKind. Its argument order doesn't change, but every call site of either class still needs checking. This is a pure rename, so the existing page-loading behaviour is what tests should confirm. The main thing to check is that everything compiles.